The pole and magnet effect setup code is hard to read. Every access to a particle effect's first emitter is wrapped in an explicit cast to ParticleEmitter, with the fully qualified class name repeated dozens of times. Also, in Pole, the array index for the matching-slot check carries a cast that appears to do nothing. These casts seem redundant, clutter the lines and probably trigger "unnecessary cast" warnings. I want this code to read plainly while behaving exactly as it does now. Effect sprites, spawn sizes, scales and transparency must stay untouched.

Pole configures minusEffect and plusEffect when it sets up. For each one it assigns a sprite from SoundManager.ingameAtlas0 and pins the spawn width to GameConstants.screenWidth. It pins the spawn height to 0.92f, then reads the four X-scale bounds, multiplies them by GameConstants.aspectScale, and writes them back to both the X and Y scale. Later it drives getTransparency().setHigh on activeEffect, minusEffect and plusEffect. Every one of these calls goes through the same expression: a cast of getEmitters().first() to com.badlogic.gdx.graphics.g2d.ParticleEmitter, spelled out in full each time. MagnetSystem does the same with a shorter ParticleEmitter cast when it sets its shadow sprite and the angle range for flipSide.

The cast is redundant because, as far as I know libGDX, ParticleEffect.getEmitters() returns a typed Array<ParticleEmitter>. That makes first() already a ParticleEmitter. The casts were probably written when the call was assumed to return an untyped or raw array, and they stayed. Removing them changes nothing at runtime, because the static type is unchanged and a cast to the same type compiles to nothing useful. I will still confirm that the libGDX version in the build has the generic signature, since an older raw Array would make the casts necessary.

I will simply delete the casts and keep calling getEmitters().first() inline. I considered pulling the first emitter into a local variable for each effect, which would shorten the setup block much further. But that restructures the code instead of just removing noise, and it makes the cleanup harder to review against the current behaviour. The read-multiply-write sequence for the scale values stays where it is, line for line. The comment about running the block twice also stays, because that concern is unchanged: calling the setup twice on the same effect would still multiply by aspectScale twice. This cleanup neither fixes nor worsens that.

The other cast is in resetFlipCounter, where matchingSlots is indexed with (int)nextVariant. An array index in Java accepts int and the smaller integral types, which widen to it. Dropping the cast is only valid if nextVariant is an int or one of those types. If it were a long or a floating type, the code would stop compiling. I need to check its declaration before relying on this. I expect it is an int, which would make the cast as pointless as the emitter ones.

In MagnetSystem the same emitter casts go. Once they are gone, the ParticleEmitter import there may no longer be used anywhere in that class, so I should check for it and remove it if it is dead. It is also worth searching the rest of the project for the same cast pattern around getEmitters().first(), so the style ends up consistent. That part is optional.

Since this is meant to change nothing, the main check is that everything compiles without new warnings and the effects look the same. A worthwhile test builds a ParticleEffect with known X-scale values and runs the Pole setup once. It then asserts that the X and Y scale low and high values equal the originals times aspectScale, and that the spawn width matches screenWidth and the spawn height is 0.92f. A second assertion can check that the transparency high value follows the alpha passed in while the effect fades, and that it is zero after selectEffect and during the reset path.